The SDK login manager no longer builds against the current module layout. Several classes it depends on have moved to other packages or been replaced: the response wrapper, the string decoder, the member model, the profile reporter, the config interface loader, and the login info type passed to the account callback. The user repository also exposes the current member through a different accessor now. Separately, when a WeChat binding is saved, the avatar URL is written into the OpenID field instead of the member's icon. The login manager should compile again and store the avatar in the icon field.

Right now the login manager imports types from packages that no longer line up with where those classes live. `ResponseWrapper` comes from `com.app.res.bean`, `StringDecoder` from `codec`, `MemberInfo` from `user`, and `ProfileReporter` from `facade`. The account callback's `onSuccess` takes `org.sdk.model.remote.config.LoginInfo`, and the SDK info gets a `com.app.res.loader.ConfigInterfaceLoader`. Every place that needs the current member calls `UserRepository.getInstance().getUserData()`. The fix is to point each of these at its current home: `app.reward.ResponseWrapper`, `crypto.StringDecoder`, `app.feed.MemberInfo`, `SensorsAnalytics.reportProfile`, the account callback's new parameter type `app.sdk.core.ad.model.MemberInfo`, and `getRouter()` on the repository.

Two of the new types collide by simple name with classes the file already imports. The callback parameter is a `MemberInfo` from `app.sdk.core.ad.model`, but the rest of the file means `app.feed.MemberInfo`, for example in `ResponseWrapper<MemberInfo>` and in the user-data reads. The config loader I want is `ads.loader.impl.ConfigLoader`, while `config.ConfigLoader` is also imported and is probably used elsewhere in the file. Java has no import aliasing, so I write those two fully qualified at their single use sites. That is cheaper than flipping which class gets the short name and touching every other reference. Importing `app.sdk.core.ad.model.AppConfig` stays as is, because it doesn't clash. I keep the callback's parameter name `loginInfo` so the body reads the same.

The one behavioural fix is in `saveUserBinding`. It takes `headImgUrl` and `nickname`, but it assigns `headImgUrl` to `wechatOpenId`. That puts an avatar URL into a field meant for an identifier and leaves the member's picture unset. The member model now has an `icon` field, so the URL goes there. `wechatBound = 1` and `nickname` are written as before. The null guard on the first `getRouter()` result also stays, so nothing is written when no member is loaded.

`bindShareCode` and `bindWeChatInfo` only change the accessor. Their conditions are untouched. For share codes that means opted-in config, a non-null member and `newMember`. For WeChat that means the bind flag, a stored profile and `isWechatBound()`. The success path in the account callback still deserializes `from` into `ResponseWrapper<MemberInfo>` through the same `TypeToken`. That only works if the relocated `ResponseWrapper` and `app.feed.MemberInfo` keep the field names Gson maps from the server JSON, which I still need to check. I also need to confirm that `app.feed.MemberInfo` really carries `shareCode`, `wechatBound`, `icon`, `nickname`, `newMember` and `isWechatBound()`, since the code writes or reads all of them.

Other callers matter too. Anything else still using `getUserData()`, `ProfileReporter`, or the old `ConfigInterfaceLoader` will break the same way, so I'll search for those names across the project. Removing the `LoginInfo` and old loader imports should leave nothing dangling in this file. `AccountService.AccountCallback` implementers elsewhere will need the new parameter type as well.

For tests, the most useful check is `saveUserBinding`. With a member loaded, it should set `icon` to the passed URL, set `nickname`, mark `wechatBound` as 1, and leave `wechatOpenId` unchanged. With no member loaded, it should do nothing. A second test drives the account callback's `onSuccess` with a sample JSON body. It should confirm that the wrapper deserializes into `app.feed.MemberInfo` and that the profile report goes out with `false`. A build of the module confirms the import moves.